Charset detection for lyric files runs through a detector that is hard to follow. It has unclear names, a static setup block that registers several probes, and file:// URL building. Lyric encoding detection should use a plain, well-known detector that works directly on the file path and still returns a charset name, or falls back when detection fails.

Today detectCharset turns the path into a URL by prefixing "file://". It then asks a static detector for a Charset and returns its name(). That detector is built in a static initializer that registers four probes through calls with unclear names. The URL building is fragile for paths with spaces or other characters that need escaping, and nobody can tell from the names what the probe chain actually does. I'll call juniversalchardet's UniversalDetector.detectCharset on a File made from the path. It returns a String name, or null when nothing is detected. That lets me delete the static setup and the URL and Charset imports. The existing null check and catch still lead to the method's fallback, so callers see the same contract.

One thing to watch: the names UniversalDetector returns may differ from Java's canonical Charset names. Callers that pass the result to a reader probably need a look. The library dependency also has to be added to the build. A test should pin down three cases: a UTF-8 lyric file and a GBK lyric file each come back as a name that Charset.forName accepts, and a missing file returns the fallback without throwing.